When the launcher switches to a space, videos shared with that space stay hidden. They get recorded in the media store, but the file is never moved back from its hidden location. Listed videos should come back into view the same way pictures do.

In the space-switch path of MediaManager, for each video whose id is in the user's stored video list (containsMediaId against getVideoIds), the code only calls store.addVideo with v.getTarget(). The file itself is left wherever it is. If it was put aside at getHiddenTarget while another space was shown, the store ends up pointing at a target path that does not exist. Unlisted videos already go through the move-to-hidden branch, and the comment above says listed ones are recorded in the store without moving any file. So the listed branch needs to mirror that logic, just in the opposite direction.

I'll reuse the same shape as the surrounding code. First try FileUtils.moveFile from getHiddenTarget to getTarget, fall back to FileUtils.copyFile if the move fails, and call store.addVideo only when one of them succeeded. That way the store never records a missing file. A test should share a video with a new space and rename its file to the hidden target. It should then trigger the notify_media_store action for that user and assert that the target file exists again and that the store has it.